The home screen's operator list depends on the view model casting the repository's operator list to an ArrayList before publishing it. If the repository ever returns another kind of List, this cast fails at runtime. The operator data should flow through as a plain read-only list, and the home screen should keep working.

Right now HomeViewModel's success callback receives a List<Operator> and force-casts it with `as ArrayList<Operator>` before posting to `_operators`. That only works as long as the concrete list happens to be an ArrayList; an immutable list would throw ClassCastException. The LiveData type exists only to serve that cast. I'll retype `_operators` and `operators` as List<Operator> and post `data` directly. The cast doesn't buy anything on the consumer side either.

In HomeScreen the operatorObserver is typed Observer<ArrayList<Operator>>, so it has to become Observer<List<Operator>> to match the LiveData. The body already copies the value with `ArrayList(list)` into `operators`, so the screen still owns a mutable copy and later indexing with `operators[currentOperator]` is unchanged. The `list!!` assertion and the empty-list check stay as they are. A test should post a non-ArrayList list, such as listOf(...), through the view model and assert the observer receives it without a cast failure. The setCurrentOperator call should still fire when the list is non-empty.